The greenDAO data-access classes, starting with the one for FrienBean, refer to the library through short names such as a_2, i_2, c_2, org.greenrobot.a.d.a_2 and org.greenrobot.a.f.a_2, and call methods named only a and d. What these names mean is unclear, and they probably do not resolve against the greenDAO API the project builds with. The classes should use greenDAO's published type and method names so they compile and read plainly. Table layout, column order and stored values must not change, because users' existing FRIEN_BEAN data has to keep loading.

The FrienBean DAO extends a generic base named a_2 keyed by String. It declares its nineteen columns as i_2 objects, takes a config of type org.greenrobot.a.f.a_2, and passes an org.greenrobot.a.d.a_2 to createTable and dropTable, which run SQL through a method called a. In the DatabaseStatement-style bindValues it calls d() first and then a(index, value) for every column, whether the value is a String or a long. The shapes line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, but nothing else in the code makes those names clear, and they probably fail to compile against the real library.

The fix is to name the real types directly: AbstractDao, Property, DatabaseStatement, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database, with execSQL, clearBindings, bindString and bindLong as the methods. I am not going to wrap the odd names in a local adapter or alias layer. The class is already built around greenDAO's contract, with its Properties table, the two constructors and the static create and drop helpers, so using the library's own names is the smallest and clearest change. The SQL text, the FRIEN_BEAN table name, property ordinals, column names and primary-key flags all stay exactly as they are.

The one step that needs care is choosing a concrete method for each overloaded a call. The String columns (account, mobilePhone, name and the rest) map to bindString. birthday is a long and maps to bindLong. age and gender are ints that were widened to long, so they map to bindLong as well. notDisturb is already written as 1L or 0L, so it also maps to bindLong. If I picked the wrong variant here, a value would be stored with a different type than it had before, so I will check every index against its property type. The indices run from 1 to 19 and stay equal to the property ordinal plus one.

Some behaviour has to stay the same. A null String is still skipped, so the column stays NULL. An entity whose account is null leaves position 1 unbound, so the NOT NULL primary key rejects the insert, as it does today. With ifNotExists or ifExists set to true, createTable and dropTable still tolerate a table that already exists or is missing. The other bindValues overload works on a platform SQLiteStatement and may already use the standard names, but it still needs a look. So do readKey, readEntity, getKey and the other methods further down, which probably use the same short names.

This cannot be done in one class alone. The sibling DAOs get the same renaming: TIMFrienInfoDao, TIMGroupInfoDao, OpenCityBeanDao, and probably others. DaoSession and whatever master or open-helper classes create these DAOs and call createTable and dropTable must pass the real DaoConfig and Database types. I still need to check those callers. The build dependency also has to expose the real greenDAO package.

A test should insert a fully populated FrienBean and load it back by account. That checks every one of the nineteen fields round-trips, including the boolean notDisturb, birthday as a long, and age and gender as ints. It should also insert an entity with several null string fields and confirm they come back null. A separate case should check that a null account is rejected. A last case should run createTable twice with ifNotExists set to true, then dropTable with ifExists set to true on a missing table, and confirm that neither call throws.